The compose-rendering code no longer builds. ComposeRenderResult's fields now have different names, and the logger's per-tag entry point has been replaced. Renders and PixelCopy failure logging need to work again, matching the updated result shape and the plain error-logging call used across the codebase.

Right now renderComposable turns its Result into a ComposeRenderResult by passing bitmapFile and exception. Those no longer compile, because the result type now names the fields renderedImageFile and failureReason. The mapping itself doesn't change: getOrNull still feeds the file and exceptionOrNull still feeds the failure. In surfaceToBitmapToFile, a PixelCopy result other than SUCCESS logs through Logger.ERROR.log and returns null. I'm switching that call to Logger.e with the same message. Other repositories are dropping their tag-scoped logger calls for Logger.e or for named arguments in the same way, so this matches them.

Edge case: a failed copy returns null without throwing. The result then holds neither a file nor a failure, as the existing comment says, and I'm leaving that behaviour alone. Any other code that reads bitmapFile or exception off ComposeRenderResult probably needs renaming too, so I still have to check for it. A test should check that a successful render fills renderedImageFile and that a thrown error lands in failureReason.